The binding class for the image_gif_viewer layout is named ImageProgressBinding2, which says nothing about the layout it serves and reads like a leftover duplicate. It should be named after its layout, as other bindings are, so readers of the mapper can tell what it inflates.

In DataBinderMapperImpl, the case that checks for the "layout/image_gif_viewer_0" tag builds an ImageProgressBinding2. That class extends BaseImageProgressBinding and maps three views: the RelativeLayout container, the ImageView and the ProgressBar. The "2" suffix and the "progress" wording hide the link to the gif viewer layout, so a reader has to trace the tag check to find it. I rename the class to ImageGifViewerBinding. That means renaming the type, its public and private constructors, the import in the mapper, and the instantiation in this case. The tag check, the error message and the base class stay the same, so behaviour does not change.

I keep the class and only change its name. Folding it into another binding would not work, because it has its own sViewsWithIds and its own slot order. Anything else that refers to ImageProgressBinding2, such as casts in fragments or adapters, probably needs the same rename. I still need to search for those before building. A test should inflate image_gif_viewer through the mapper and check that it gets an ImageGifViewerBinding, with the container, image and progress fields all set.